The image preview has two faults. If it is opened with a start URL that is not among its images, it shows the first image. Deleting that image then leaves its page in place instead of removing it and moving on to the next one. Separately, tapping save and then closing the preview before the download finishes loses the save: the user gets no "已保存到相册" toast and the file never reaches the gallery folder. Deleting should always remove the page on screen, and a save that was started should finish even after the preview closes.

The preview builder takes a list of images, a start URL, and a flag that allows deleting. When the start URL matches none of the images, the pager falls back to showing the first one. My guess is that the dialog still keeps a current index, or the start URL itself, derived from that failed lookup, rather than the pager's real position. The delete confirmation would then act on a stale or negative index. The page on screen stays, and the adapter count does not drop. I still need to read how the delete handler in ImagePreviewDialog chooses what to remove before I can say for sure.

The fix I want is for delete to act on whatever the pager currently shows, meaning its current item. A start URL that the list does not contain should only affect where the pager begins. I prefer this to patching the lookup so that a miss gives index 0. A patched lookup would still let the stored index and the pager drift apart as soon as the user swipes. After removing the item, the adapter has to be notified so the view pages to the neighbour. The last image and a list that empties completely are edge cases I need to check while I am in that code.

For saving, the download presumably runs in the background, and its completion callback goes back through the fragment. It probably uses the fragment's context, or checks whether the fragment is still added. Once the dialog is dismissed, that path either fails or is skipped, so neither the file write nor the toast happens. The save should hold only what it needs: the application context and the target folder from App.getImageFolder(). The file should be named after the URL's last path segment, so slide3.png in this case. The toast should be raised through the application, so the whole flow does not depend on the dialog still being alive.

Both cases open the preview over a plain host activity, LoginActivity, and not from a chat row, so they have no chat setup to depend on. The delete flow goes through the confirmation dialog, clicking dialog_confirm_tv on the latest dialog.

The tests should pin down the following. For delete: a start URL of photo2.png against slide1–slide3 first shows slide1. After deleting it, the adapter count is 2 and the page shown is slide2. For save: storage is mounted, save is clicked, the preview is dismissed and its transactions are flushed before anything settles. After settling, the latest toast reads 已保存到相册, and the saved file's bytes equal the bytes served for the URL.